The Swing setup code for the Encryption Wizard's login dialog and main menu passes bare integers where AWT and Swing expect named styles. Font styles appear as 0, 1 or 3, and bevel border types as 0 or 1. A reader has to remember that 1 means bold in one call and lowered in another. That makes the layout code hard to review and easy to break when someone edits it. The code should state each font style and border type by its meaning, and the wizard should look and behave exactly as it does today.

The setup code for the login dialog and the main menu builds every font as new Font(name, int, size) and every bevel as new BevelBorder(int). The integers are magic numbers. The text fields Password, DatabaseSID, HostMachine and OraclePort get BevelBorder(1). The buttons (ClearAuditLog, ExitLogin, LoginButton, ExitMenu, EncryptDecryptData, ManageEncryptedData, AuditLog, Administration, SystemLog) and the EncryptionWizardHeader panel get BevelBorder(0). Fonts use 0 for most labels and buttons, 1 for EncryptionWizardBanner and MainMenuLabel, and 3 for EncryptionWizardLabel.

The trouble is that 1 means Font.BOLD in a font and BevelBorder.LOWERED in a border. The same digit carries two meanings next to each other, so a reviewer can't tell at a glance what a line does. The value 3 is the worst case, because it is only correct since it equals BOLD plus ITALIC.

I map each literal to its named constant, with the same values. Font style 0 becomes Font.PLAIN, 1 becomes Font.BOLD, and 3 becomes Font.BOLD | Font.ITALIC. I use the bitwise OR because the style is a bit mask, and the expression says that directly. BevelBorder 0 becomes BevelBorder.RAISED and 1 becomes BevelBorder.LOWERED. This file already imports Font and BevelBorder under their short names, so the constants need no qualification.

I considered a few other approaches. I could pull the repeated fonts into shared fields or a helper that builds them, since the same "Arial" plain 12 and "Dialog" plain 12 appear many times. That would reshape generated-looking layout code and make the change larger than needed, so I keep every call site as it is and swap only the argument. I also keep the font names, sizes, bounds, colours and text unchanged. The integer values stay identical, so the wizard renders exactly as before and nothing observable changes.

The same cleanup belongs in the sibling frames. Administration and EncryptDecryptData contain the same literal font styles, and they use fully qualified java.awt.Font, so their constants should be written as java.awt.Font.BOLD and java.awt.Font.PLAIN to match their import style. EncryptDecryptData already uses BevelBorder.RAISED in places, which shows the named form is the expected one. In the HSM helper's main, the -1 slot argument to InitMasterKey becomes NullSlotNum for the same readability reason. I still need to confirm that NullSlotNum is defined there with the value -1, so the call behaves the same. I should also search the remaining frames for stray Font(..., 0|1|2|3, ...) or BevelBorder(0|1) calls so the convention ends up uniform.

Tests don't fit a pure literal-to-constant swap well. The best check is compile-level: each constant must equal the literal it replaces (PLAIN is 0, BOLD is 1, BOLD|ITALIC is 3, RAISED is 0, LOWERED is 1). If some check is wanted, a small test could build the frame headlessly. It would assert that EncryptionWizardLabel's font is bold and italic, that MainMenuLabel is bold, and that the text fields' borders report getBevelType() equal to LOWERED while the buttons report RAISED.